The click handlers in the train passenger editing screen, and in several other screens, use lambda expressions. The project needs to build without Java 8 lambda support. The back and save buttons should behave exactly as they do now.

In TrainEditPassengerActivity, onCreate wires two lambdas. The ic_back listener calls finish(), and the save_btn listener calls save(). Lambdas need Java 8 language support, and the goal is for the code to build without it. So I am converting every lambda listener in the app to an explicit anonymous View.OnClickListener with an onClick(View) override. This also means importing android.view.View, which this file doesn't import yet.

Another option is to turn on desugaring in the build. I'm not doing that, because the goal is source that builds without lambda support. Behaviour must not change. Here that is easy: finish() and save() resolve to the enclosing activity even from inside an anonymous class. In files that pass `this` to ActivityUtils.pop, the inner `this` would refer to the listener, so those calls need Outer.this. Other files need the same treatment, and I should search for any remaining `->`. A quick check is that tapping back closes the screen and tapping save still triggers save.